When a call or chat request is refused with server error code 100013 or 100014, the app shows a "温馨提示" notice built on the two-button dialog. The notice carries only the server's message, so a second button that offers no distinct choice is confusing. These notices should appear as a single-button acknowledgement instead. The same refusal should look the same wherever it surfaces: the user list view model, the speed video dialog, the guide call dialog, the user detail screen and the main activity.

In the YHManViewModel error callback, each refusal code gets its own dialog. Code 100013 builds a TwoButtonDialog2 on the top activity with the title "温馨提示", sets the hint to the exception message, labels the button "确定" through setCancalText, and shows it. Code 100014 does the same but skips setCancalText, so it keeps the dialog's default label. Neither case attaches a listener, so the dialog is purely informational. The two-button form is the root problem. It suggests a choice the user doesn't really have. The 100009 and other codes that use CommonDialog with actions are a different case and stay as they are.

The fix is to construct OneButtonDialog in place of TwoButtonDialog2 and swap the import. I'm relying on OneButtonDialog exposing the same constructor (context plus title), setShowHint and setCancalText. That still needs a look, since the calls are otherwise copied over unchanged. I want to keep the difference between the two codes as it is: 100013 sets "确定" and 100014 takes OneButtonDialog's default. A comment in GuideCompleteCallDialog already records that distinction, so I'll update it to name the new class rather than harmonise the labels. It's also worth checking what that default label actually is.

The same pattern is repeated in SpeedVideoDialog, GuideCompleteCallDialog, both request paths in UserDetailPresenter, and MainActivity, and it probably appears in a few more places. I'll search for every TwoButtonDialog2 use tied to these codes so no screen is left behind. A test, or a manual check, should confirm four things: a 100013 response shows a single button labelled "确定", a 100014 response shows a single button with the default label, both display the server message, and other codes still fall through to their existing handling.